UI classes turn HTTP errors into user-facing text through several differently named helpers, such as ErrorMessageResolver, HttpErrorResolver, HttpErrorMessage and ErrorMessages, and their method names differ too. We want one helper with one method name used everywhere, so error toasts behave the same and the code is easier to maintain.

In LikeIconView, showError builds a toast by taking ErrorMessageResolver.Companion and calling getErrorMessage with the view's Resources and the throwable. Other screens do the same job through different classes. Chat contact search calls resolve, group chat creation calls getMessage, the relationship list calls messageFor and the feed actions menu calls fromThrowable. These sit on ErrorMessageResolver or ErrorMessages. Unifying them under HttpErrorMessages in com.torvera.android.network.http, with getErrorMessage as the single entry point, removes that drift.

This file already calls getErrorMessage, so here I only swap the import and the Companion type and reference. The toast flow stays the same: ToastHelper.INSTANCE.show with the context and the resolved message. Every other caller has to move in the same step, or the build breaks. That includes RecipeStatActivity and LorvibexActivity, which keep using defaultMessage. A test should check that showError still shows the resolved message for a given throwable.